In the Html84622 activity, the two shouldOverrideUrlLoading overrides and the start-URL loading code each store a value in a local variable that is used exactly once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Both WebViewClient overrides currently put the URI into a local newUri and then pass it straight to handleUrl. The string overload gets it from Uri.parse(url) inside the null-and-empty check. The request overload gets it from request.getUrl(). In the same way, when startUrl is non-null and non-empty, the code builds extraUrl by prefixing "file:///android_asset/Html84622" and then calls webView.loadUrl with it. None of these locals is reused, logged, or changed in between, so they carry no information. I'll inline each expression at its single use. I'm choosing inlining over renaming or adding comments because the call sites already say what the value is.

The evaluation order and the arguments stay identical. The null/empty guard on url still runs before Uri.parse. The else branches and the savedInstanceState path are untouched, so the edge cases behave as before. No other code refers to these locals, so nothing else needs to change. Existing tests of URL handling and start-URL loading should still pass. A test worth keeping is one that checks handleUrl receives the same Uri from both override paths, and that the asset prefix is applied to startUrl.